The mosaic dialog test aims the sticker asset addresses at the local test server by overwriting the ResourcePaths prefixes directly, which skips the app's own route for setting content addresses. The test should get those addresses the way the app does, from its remote config.

Today setUp starts a LocalServer and then writes ResourcePaths.originalUrlPrefix and thumbUrlPrefix itself, from server.url plus appDir and the original or thumb folder. The dialog then loads from the right place, but the test never goes through the path the app uses. RemoteConfigManager is now meant to set ResourcePaths.baseUrl and DataInital.DOMAIN from the CONFIG_DATA_BASE_URL setting. It does this only when that value starts with "http". Otherwise the hosts built at class load stay in place. A test that patches the prefixes by hand would keep passing even if that config route broke.

So I will call one shared test-support step that applies the app's remote config. I will not rebuild the prefixes inside each test. The same swap is needed in the Frames, Drip, Overlay, Spiral, ChangeSky, Splash, EditImageActivity and EditorTools tests. After it, the ResourcePaths import is unused and should go. Two points still need a look. One is how that step learns the local server's address. The other is whether setting baseUrl also refreshes originalUrlPrefix and thumbUrlPrefix, which were built at class load. The test should show that the mosaic items still load their thumbnails and originals from the local server.